Several names in the issue list screen, and in the code around it, say the wrong thing. The layout inflater is called "creater". The screen-width value is called "widthDp" even though it holds pixels, and a comment has to warn readers about that. The intent's list mode is read into "filterType". The filter view's setter for enabling the magazine choice is misspelled "Filer". Nothing behaves wrongly, but every reader gets misled and the comments end up making excuses for the names. Please give these honest names everywhere they are used. Nothing about behaviour should change.

The issue list activity builds a grid of issue cells. Its column-width calculation reads resources.displayMetrics.widthPixels into a value named widthDp, takes away the recycler's left and right padding, and divides by a column count that depends on orientation and tablet status. Because the name says dp, a comment has to point out that the value is really in pixels. The adapter's onCreateViewHolder inflates cell_issue_v through a LayoutInflater stored as "creater". In onCreate the "mde" extra, whose default is ListMode.ALL, is held in filterType. That variable then picks between ListMode.LAST, ListMode.SEARCH and ListMode.MAGAZINE. Later, filterView.setMagazineFilerEnabled(magazine == null) locks the magazine choice.

All of this works, so nothing is broken. The trouble is that each of these names says something false or is misspelled. widthDp is the one most likely to cause a real mistake: someone could "convert" it from dp to px, or mix it with a dp-based padding. filterType can be confused with the FilterView selections, when it actually chooses which list is loaded. Renaming widthDp to widthPx lets me drop the "despite its name" clause and keep only the arithmetic example of 1080 px minus 32 px padding over 3 columns giving 349. The other renames are inflater and listMode. I will keep the "mde" extra key itself, because changing it would break whoever starts the activity.

The alternative the code suggests is to leave widthDp and actually convert it to dp, so that the name becomes true. But colWidth is passed straight to view holders as a pixel width, so that would change the layout. Renaming is the fix that keeps behaviour the same. For the setter, a deprecated alias could keep the old spelling alive. It is a public method on FilterView, but its callers live in this project, so a clean rename is simpler.

Other files need the same treatment. FilterView's setMagazineFilerEnabled becomes setMagazineFilterEnabled, and BookmarkListActivity's call has to follow. MagazineListActivity has the same creater and widthDp pattern with the same apologetic comment, so I will fix it the same way. BookmarkListActivity also overrides onBookmarkSelected with a doc comment saying a bookmark was removed. I will rename that callback to onBookmarkRemoved, which means the listener interface that declares it, and whoever invokes it, must change too. I still need to look at where that interface lives. I also need to search the project for any remaining setMagazineFilerEnabled or onBookmarkSelected references, including layouts and tests, so nothing is left unresolved.

There are no real edge cases because the arithmetic stays untouched. The integer division still drops the remainder, and firstVisiblePos still stays 0 when no GridLayoutManager is attached. The branch conditions compare the same intent value as before. The SEARCH fallback for a null id list is also unaffected.

Tests mainly need to compile against the new names. A useful check is that the column width for a given pixel width, padding and column count still equals (width − padding) / count, for example 349 for the 1080 px case. Another is that the magazine selector is still disabled when the list opens for a single magazine. A third is that removing a bookmark still re-runs the filter with the current magazine.